The status bar helpers in the base activity are hard to read and review. The reflection code that reads the status bar height uses throwaway names like c, obj and statusBarHeight. The last of these actually holds a resource id, not a height in pixels. The API checks compare SDK_INT against bare numbers, 19 and 21. I want the names to say what each value is and the version checks to name the Android release they target. Behaviour must stay exactly the same. The sibling base fragment and the web page activity should be tidied the same way.

The status bar height method loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field and parses its value as an int. It then passes that int to getDimensionPixelSize, and any exception yields 0. The local holding the field value is called statusBarHeight, but it is the dimen resource id, and the pixel height only comes back from getResources. That name misleads anyone reading the method. So I'll rename it to statusBarHeightResId, the class reference to dimenClass and the instance to dimenInstance. The reflection approach, the catch-all and the fallback to 0 all stay untouched, because this is a readability change only.

setStatusBarTrans gates on 19 and the status bar color method gates on 21. Build.VERSION_CODES.KITKAT and LOLLIPOP are those same values, so swapping them in changes no comparison. The checks remain >=, so API 19 still gets the translucent flags and API 21 still gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the color.

BaseFragment carries a copy of the same reflection block and KITKAT check, so it gets the same renames. WebPageActivity's mixed content check on 21 becomes LOLLIPOP. While in BaseFragment, I'll also rename the isLogin parameter isMovie to isMove, which better fits its job of moving to the login page. Java callers are unaffected by a parameter rename. There is no new behaviour to test. A check that the status bar height method still returns the same value, or 0 when the lookup fails, and that the flags are applied at the same API levels would confirm nothing moved.